In the pinyin-sorted company list on the register screen, the first row never shows its letter header, and row 1 always shows one even when it has the same letter as row 0. The first entry should show its letter, and later rows should show one only when the letter changes, so the alphabetical grouping reads correctly.

In ContactAdapter.getView the header logic treats position 0 and position 1 as special. Row 0 always hides tvCatalog. Row 1 always shows it. Only from row 2 on does it compare the letter with the row above. So for "an", "ba", "bo" the "A" group gets no header. If rows 0 and 1 share a letter, the header appears on the second row of the group instead of the first. The fix is to give position 0 the VISIBLE branch that position 1 has now, and to drop the separate position 1 case so that row 1 falls into the general compare-with-previous path. That is the natural rule for the first row of a section list. Rewriting it some other way would change more than the bug needs. The comment above the logic needs updating to match.

The register test should check this against real data for cityid 330200. Row 0 should be 宁波安居地产 with catalog "N" shown. Row 1 has the same letter there, so its catalog should be GONE. That second check proves row 1 no longer always gets a header.